When a Hysteria session reaches its last step, where tun2socks starts on the TUN, the app still reports it as connecting and the tile shows it as starting. The session is actually up at that point, so both should show it as connected and running.

The ServiceState enum maps each Hysteria session step to a ConnectionState and a TileCommand. Today STOPPING maps to Connecting and Starting, the same as CONNECTING and STARTING. But STOPPING is the step that ServiceTask kind 0 sends as tun2socks starts on the TUN, and it is the last one; after it the notification shows the service's own state. So a session that has finished setting up probably stays shown as "connecting" until some later event corrects it, and may never be corrected. The name STOPPING is misleading, but renaming it risks the senders that refer to it. I'll keep the name, change its mapping to Connected and Running to match CONNECTED, and explain what the step means in the doc comment.

I should still check that nothing relies on STOPPING meaning a teardown. A test should drive the Hysteria steps and check that after STOPPING the state holder reports Connected and the tile command is Running.